The repeat-send gift button in the K room can't be driven as a whole. Callers have to show it, restart its timer and hide it piece by piece. They also can't tell how many repeats a user has sent since it appeared, or end a combo while choosing whether the gift page reopens.

RepeatSend today offers setRepeatVisible and a startRepeat that posts the timeout runnable after REPEAT_TIME. There is also a cancelListener, but nothing gives the room one call to begin or count a repeat, one call to end it, or a way to read the repeat count. The K room code that is being wired up (input bar, rocket bar, return-money mark) probably needs these as single entry points. I'll add start(), which resets the count to zero when the button is hidden and increments it when it is already visible, and then restarts the repeat timer. stop(showDialog) hides the button through setRepeatVisible(false) and then passes showDialog to cancelListener.onCancel. getRepeatCount exposes the count.

Keying on visibility keeps the combo rule local, so callers don't need a flag of their own. stop returns early when the button is not visible, so a second stop doesn't fire the listener twice. A null listener is skipped. Tests should check that the first start gives a count of 0 and consecutive starts give 1, 2 and so on. They should check that a start after stop resets the count to 0, and that stop on a hidden button makes no callback.